The view-binding classes, including FragmentNewsletterBinding, cast every findViewById result explicitly, for example (ImageView) or (SlidingTabLayout), even though the variable's declared type already says what is expected. These casts are noise that lint flags as redundant. We want the binding code to read cleanly, without the extra casts, and behave exactly as it does today.

In FragmentNewsletterBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local, such as ivOne, llLottieOne, lottieFingerGuideOne, myViewPager, tabBgLayout and tabLayout, and puts an explicit cast in front of the call. findViewById is generic in its return type on current Android APIs, so the compiler probably infers the target type from the declaration and the cast adds nothing. I'm removing the casts from the findViewById calls only. The cast of rootView itself to ConstraintLayout for contentLayout stays, because that is a plain variable, not a generic call. The null checks and the break out of missingId don't change, so the reported missing id and the order of lookups stay the same.

The same cleanup goes across the other binding classes, like DialogPermissionRepairQljBinding, ListItemResultBinding and FragmentHomeBinding, so they all stay consistent. The remaining ones still need a look. One thing I need to confirm is that rootView is typed as View and the project compiles against an SDK where findViewById is generic. If not, dropping the cast breaks compilation. A wrong view type behaves as before, since the compiler-inserted cast still fails at the assignment. A test is probably just a compile check plus inflating the layout and binding it, making sure every field comes back non-null and with the right type.